Deeplink dispatch in the manager still targets the old screen contract and the old resolver entry point. Screens now share one base activity contract for deeplinks, and the resolvers share one deeplink type, so the manager no longer lines up with the rest of the code. Links should behave as before: handled directly when the current screen can take them, otherwise kept pending.

Right now `handleUri` resolves the uri through `DeeplinkType.matches`. A null or unrecognised uri gives a null match, so nothing is dispatched. In `DeeplinkMode.NORMAL` it casts the tracked current activity to `NavigationScreen2`. It asks `isRouteSupported` and either calls `showRoute`, or stores a `PendingDeeplink` and calls `saveRoute`. The resolver objects now extend `DeeplinkType` directly instead of `DeeplinkTypeResolver`, pay-at-pump has its own kind, and `PendingDeeplink` wraps a `MapTarget`. The manager has to follow: resolve through `DeeplinkType.resolve`, cast to `BaseActivityInterface`, and use `canHandleDeeplink`, `handleDeeplink` and `openDeeplinkInMain`.

I import `BaseActivityInterface` under the alias `NavigationScreen2` so the cast and the rest of the file keep their local name. Renaming every use would widen the change with no change in behaviour, though a later cleanup could drop the alias. The pay-at-pump bypass and the early return stay as they are. The comment says the target is "handed to the screen to save", which probably reads oddly next to `openDeeplinkInMain` and needs a look. Other implementers and callers of the old screen methods and of `matches` still need checking. A test should pin down three things. A screen that reports it can handle the link gets `handleDeeplink`. One that cannot ends with the link pending and `openDeeplinkInMain` called. A null or unknown uri dispatches nothing.